Saving a template's generated result to history loses the data. The saved record does not come back with the template name, input text, result or time, so the history list shows empty or wrong entries. Saved history should round-trip these values.

Right now saveHistory builds a TemplateHistoryItem with setTemplateName, setCreateTime, setContent, setInputText and setTemplateId. HistoryEntityConverter.toEntity reads none of those. It reads getTitle, getName, getCoverUrl, getCreatedTime and getId. So the values the view model sets are probably never written to LocalHistory. The fix is to populate the fields the converter actually consumes: the template name goes into title, the current time into createdTime, resultLiveData's value into coverUrl, inputText into name, and templateId into id. I could add mappings for the template-specific setters in the converter instead, but using the fields it already uses keeps one shape for every history item.

The converter also needs its two directions aligned. toEntity puts the prompt/result JSON in sessionId, so fromEntity must parse sessionId, not type. coverUrl travels through type, and createdTime travels through durationMs. A test should save an item, load it back, and check that title, name, coverUrl and createdTime survive. It should also cover a null result value.